The texture regions shared across scenes have names that are meaningless (regionA, regionW…) or misleading: the pause menu's resume button uses a "start" region and its vibration toggle uses a "sound" region. Scene code should say what each image is, without changing what appears on screen.

The activity declares one long list of public ITextureRegion fields. Most are lettered placeholders, and some of the few with real names don't match their use. PauseMenuScene builds the resume button from startButtonRegion and the vibration on/off toggle from soundButtonRegion. Its own comments say the second button toggles vibration, so a reader is misled twice. The lettered fields are worse: MainMenuScene and the game scenes pick backgrounds and icons by letter, so nobody can tell what they show. I rename every field except arrowRegion and bannerIconRegion in place, keeping declaration order and loading, so each name maps to the same texture. Here that gives pauseButtonRegion and vibrationButtonRegion.

This is a pure rename with no behaviour change. Every use in the other scenes must move at the same time, or the build breaks. The compiler catches any use I miss, and the lettered names make that search easy. I keep the SoundToggleButton class name to keep the scope small. There is no real unit to test. What matters is a clean compile and a visual check that each button and backdrop still shows the same image as before.